The fragment injection helper in AnnotationUtils uses confusing local names. The annotation instance is called `id` while the integer it carries is `idValue`, and the class is `frag`. This makes the code harder to read and out of step with the rest of the class. The names should be tidied so the method reads clearly. Behaviour must not change.

The fragment overload takes the fragment's runtime class and reads its @Layout. If the annotation is present, it inflates the layout into the container with attachToRoot false. It then walks the declared fields, and for each one carrying @FindById it sets the field to the result of findViewById on the inflated view. The logic is fine. The trouble is naming: `id` holds a FindById annotation rather than an id, `idValue` is the real id, and `frag` is a Class rather than a fragment. A reader can easily mistake one for another.

I rename the class to `clazz`, the annotation to `findById`, and the integer to `id`, which matches what each one holds. This is purely a rename. The null checks, the setAccessible toggling, the catch that logs through Logger.exception, and the null return when @Layout is missing all stay as they are. The other overloads in this class probably deserve the same naming pass for consistency, and I still need to check them. No new test is needed, but existing injection tests should still pass.